The firmware-update UI code is full of bare numbers where meaning matters. It compares return codes from the device library against 0, 5, -1 and 1. Layout alignments, label alignments and font styles are passed as raw integers, and comments have to explain what they mean. Anyone reading or changing the update flow has to guess which status each number stands for, and a wrong guess silently changes behaviour. Replace these literals with the existing named values so the code says what it means. The behaviour seen by the user must stay exactly the same.

In MainFrame the code checks several library calls against raw integers. It treats a nonzero result from DoNextFirmwareTransfer as failure and sets statusCode to 2. It treats a return of 5 from UpdateFirmwareOverSubnet as "device in use" and any other nonzero value as a connection error. RebootOverSubnet, SearchDialog.initComponents and WaitDialog.initComponents are likewise compared against 0. The layout code builds FlowLayouts with alignment 2 and 1, and a comment next to each explains that these mean RIGHT and CENTER. The need for that comment shows the problem: the numbers carry meaning the reader cannot see.

For the status codes I'll use the constants AlviZo_2 already exposes. FPC_SUCCESS replaces 0 and FPC_NACK_ERROR replaces 5, and I'm trusting that their values match the literals, which I still need to confirm in AlviZo_2. For layouts I'll use FlowLayout.RIGHT and FlowLayout.CENTER. The explanatory comments then become redundant. I'll keep the part that says Exit and Update sit at the right edge, because that states intent, and drop the rest. I could wrap the status ints in an enum, but that would touch the native-facing API. Plain named constants keep every comparison the same and the change stays mechanical.

SearchDialog.initComponents and WaitDialog.initComponents return plain ints, and the dialogs have their own literal returns. In SearchDialog the trailing return -1 becomes AlviZo_2.FPC_ERROR. I'm assuming FPC_ERROR equals -1, and that needs checking so the caller's "not success" branch in MainFrame still fires. The statusCode value of 2 in the transfer loop is a local progress marker, not a library code, so I'll leave it alone. The edge case that worries me is the order of checks in the subnet update: the NACK test has to stay before the general "not success" test, otherwise the in-use message would never appear.

The same cleanup belongs in the other UI classes. In PropertiesFrame, setFormat(512) becomes fpcpacket.FPC_NILANGID_ASCII, and the switch cases 0, -1 and 1 become FPC_SUCCESS, FPC_ERROR and FPC_TIMEOUT. That only compiles if those are compile-time constants, which probably holds for static finals. In SearchDialog and WaitDialog, label alignments 10 and 11 become SwingConstants.LEADING and TRAILING, which needs the SwingConstants import. Font style 0 becomes Font.PLAIN.

Behaviour should not change, so a test should pin the constant values themselves. It should assert FPC_SUCCESS is 0, FPC_NACK_ERROR is 5, FPC_ERROR is -1, FPC_TIMEOUT is 1 and FPC_NILANGID_ASCII is 512. A check that the subnet-update path still shows the in-use message on a NACK and the connection message on other failures would guard the branch order.